Starting a batch processor on a selection of photos should tie the request to the view session the photos were selected in. Today it takes an unrelated delay value instead. The HTTP startproc command passes a vid and selection indexes, and the client expects a follow-up token back, so the start path needs to carry the view session id through.

Right now startProcessor takes a delayMillis int and hands it straight to requestStatus.initForStart. The string that call returns is held in a local named vid and returned as the verification id for follow-up calls. That naming clashes with the servlet's vocabulary. There, vid is the integer id of a view session created by "query", and startproc answers with {"token"}, which procstatus then takes back. So I'm replacing the delayMillis parameter with int vid and updating the javadoc. I'm also renaming the returned string to token so the two concepts stop colliding. The synchronization on requestStatus, the latch set before execute, and the failure handling stay as they are.

initForStart's signature has to change to accept the view session id in place of the delay. Any other callers of startProcessor probably need updating too, and the servlet's startproc case needs checking to confirm it passes the view session's vid. A test should start a processor through startproc and poll procstatus with the returned token until it finishes. It should also check that a bad token or vid is answered with 400 and an error.